When a guest leaves the app and comes back to a screen, the return handling is unreliable. Each restart of a screen hooks up another "app came back" reaction, so the guest may be asked for the location several times, or not at all. Each return should ask exactly once, and the refresh should wait for the answer.

Right now `onRestart` builds a fresh anonymous `BaseApplicationStateListener` on every restart and passes it to `ApplicationProvider.addApplicationStateChangeListener`. The lifecycle handler stores listeners only as `WeakReference`s, and nothing else holds that anonymous object. This breaks in two ways. If the garbage collector has not yet cleared the listeners from earlier restarts, `applicationBecomeActive` runs once for each of them. If it has cleared them, the reaction is lost. That explains the duplicate or missing location prompts.

I'll keep the listener in a field so it stays reachable as long as the screen does. I'll create and register it only when the field is still null, so a screen registers it once. In `onDestroy` I'll unregister it, so a closed screen stops reacting. That needs a remove method on the provider and on the handler, which drops any entry whose referent is that exact instance. A screen that was never restarted has a null field and simply skips the removal. A test should cover repeated leave-and-return cycles. It should check that no request goes to the backend before the permission answer, and that the users request follows the answer.